Downloads crash when the server leaves out a size header. A chunked response has no Content-Length, and a 416 or a resumed answer may lack Content-Range. Today the header value is parsed directly, so the task dies with an unchecked exception instead of ending as a normal failure. Such answers should be reported as failed downloads, and a 416 without a total should drop the partial file. The pause, cancel and request fields are also used across threads and need reliable visibility.

Right now handleResponse calls Long.parseLong on response.header("Content-Length") for a fresh download, and it calls substring on the Content-Range header for both the resumed case and the 416 case. When a header is missing, header() returns null. That gives a NullPointerException, or a NumberFormatException from parseLong(null), and neither is the IOException path that the rest of the task reports as a failure. A chunked answer is the everyday case, because it never carries Content-Length.

For a fresh or resumed download with no size, I cannot check the finished file. So the cleanest fix is to throw an IOException ("no content length" or "no content range") and let the existing IOException handling report the failure. That means handleResponse now declares throws IOException, and I still need to check that its caller catches and reports it. I prefer this to streaming with an unknown total, because the completion logic compares the total size. In the 416 branch, a missing header should not fail outright. I set totalSize to -1, which never equals partialFile.length(), so the code falls into the existing mismatch path and drops the partial file. Separately, cancel and pause are probably called from another thread while run loops, so paused, cancelled and request become volatile.

The test should enqueue a chunked MockResponse with no length, run the task, and check that "failed" is reported and that the task is no longer active. The existing 416 test that has a Content-Range header should keep passing.